The DAO action callbacks call Room's insert and update adapters through single-letter methods, c and d. This says nothing about what each call does, so readers have to guess what happens on each branch. Call sites should name the operation: insert for inserts and handle for updates.

RejectedReasonWriter switches on mode. Case 0 returns the result of __updateAdapterOfRejectedReasonEntity.c(connection, entity). Every other mode calls __insertAdapterOfRejectedReasonEntity.d(connection, entity) and returns Unit.INSTANCE. The field names already say insert and update, but the method names c and d do not, and in some places c is also used on insert adapters that take a list. I want each call site to show which operation runs: insert on the insertion adapters and handle on the update adapters. That matches the names Room's adapter types use.

This only renames method calls, so branch selection and return values stay as they are. The update branch still passes the adapter's result back, and the insert branch still returns Unit. The same rename has to happen in the sibling actions: Parcel, ParcelItem, User, RoundStep, SyncPayload and the others, plus DaoTaskFunction. Several of those also move to the __insertAdapterOf and __updateAdapterOf field names, so I need to check each DAO implementation's fields. A test should confirm that mode 0 returns the update result and that any other mode inserts and returns Unit.